The ad settings class keeps remote-config values in static fields whose names say nothing about what they hold. The app-open resume ad unit id sits in a field called "separatorLine", the online splash app-open flag in "gdprStatus", the splash interstitial flag in "ccpaStatus", the Play Store link in "userRegion", and several others are mislabelled the same way. Anyone reading the config parser or the splash ad code is misled about what each check does. Each field should be named for the config key it carries, with no change in behaviour and no change to the stored preference keys.

The config parser walks the JSON elements, matches each key name, and copies the value into a static field on AppSettings. Some of those fields are also written back with writeString under the same key. The keys read sensibly: google_appopen, online_splash_appopen, splash_inter_show, playstore_link, is_lang_native_show, splash_close_timer and isHomeAdsShow. The fields they land in do not. The google_appopen unit id goes into separatorLine. The online_splash_appopen flag goes into gdprStatus. splash_inter_show goes into ccpaStatus, and playstore_link goes into userRegion. is_lang_native_show goes into showBanner, splash_close_timer into showNative, and isHomeAdsShow into showRewards. The existing comment even has to explain that is_lang_native_show "lands in showBanner". That is the clearest sign the names are the problem.

The misleading names hide what the code does. After the loop, the check that loads the small native ad reads showBanner, but it is really gated by the language-native flag. The check that rebuilds VidSplashOpenAdsManager reads gdprStatus, and that has nothing to do with consent. In the splash manager, the same gdprStatus gates whether an ad is shown from load and whether the fail path navigates. showNative gates Gl_inter_ads.starttimner(). Someone maintaining consent handling could easily change one of these by mistake.

I'm renaming the fields rather than adding new, well-named fields alongside the old ones and keeping both in sync. Aliases would double the state and invite drift. The values are plain statics, so a straight rename keeps every read and write path the same. The new names follow the keys: appOpenResumeAdUnitId, onlineSplashAppOpen, splashInterShow, playStoreLink, langNativeShow, splashCloseTimer and homeAdsShow. The booleans get the same treatment. isFirstLaunch becomes splashAdRetried, because it marks the single retry with appOpenAdUnitIdAlt. isDebugBuild becomes splashAdsManagerCreated, because startLoading uses it to build the manager only once. The int fields and a few others in the declaration block are renamed too, and their doc comment is updated to describe menu and dialog states.

The edge cases are about keeping behaviour identical. The preference keys passed to writeString and read back in SplashActivity stay exactly as they are. Otherwise values stored by earlier installs would no longer load. Defaults carry over: homeAdsShow starts at "yes", and splashInterShow and onlineSplashAppOpen start at "no". The init block still assigns "------------" to the resume unit id and "yes" to the two flags. The comparison order stays the same. appOpenResumeAdUnitId.equals(v) still calls equals on the stored field, and v.equals(homeAdsShow) still calls it on the incoming value, so any null handling is unchanged. There is a bare splashInterShow.matches("yes") statement whose result is discarded. It still needs a separate look, apart from this rename.

Every reference elsewhere has to move together, since the old names will no longer compile. That covers VidSplashOpenAdsManager, SplashActivity, the debug report in AppStart that prints the field labels, and probably other ad and menu classes that use the renamed ints and booleans. I'll rely on the compiler to catch any I miss.

A test should feed the parser a config array containing each of these keys. It should then assert that each value ends up in the field of the matching name, and that the persisted values sit under the unchanged preference keys. It should also confirm that onlineSplashAppOpen set to "yes" still triggers the manager rebuild, and that langNativeShow set to "yes" still loads the small native ad when no language has been selected.